When a client has more than one establishment, registering or editing one of them can touch another. The code that finds the previous and next validity versions looks at every establishment of the client, so a different inscription's row can be taken as the neighbouring version and have its validity adjusted. Validation errors on the establishment also do not stop the save, and editing without an employer for the period is not reported. Both registering and editing should only link versions of the same inscription and should return validation errors without saving anything.

Today `cadastrar` looks up the employer for the client and start of validity. If there is none, it returns the form with "Sem cadastro de empregador no período selecionado", and a comment calls that the only early return. After that it adds the results of `validarEstabelecimento` to `esMensagens` and keeps going: it builds the model, takes the next code, finds the previous and next versions, and then inside one transaction updates the previous version, inserts the new row, inserts the related entities and queues the pending send. Validation errors therefore come back together with a record that was saved anyway. The edit path does the same thing and also has no check for a missing employer, so it calls the validator with a null employer.

The worse problem is the neighbour lookup. `buscarEstabelecimentoAnteriorInicioValidade` and `buscarEstabelecimentoPosteriorInicioValidade` filter only on `idCliente`, `dataExclusao IS NULL` and a strict comparison on `inicioValidade`, then take the first row in the chosen order. When a client has several inscriptions, the nearest row by date can belong to another establishment. The controller then treats that row as the previous version and updates it in the same transaction as the insert, which corrupts another establishment's validity history.

I will add `numeroInscricao` as a parameter to both DAO methods and filter on it in the query. Both call sites pass the inscription from the form. I prefer this to filtering the result in the controller. Filtering after the fact would only throw away a wrong first match and still miss the right one, because the query returns just the first row. The signature change breaks any other callers of these two methods, so I still need to find them and decide what inscription each one should pass. I will also update the DAO javadoc and the controller comment so they describe the same-inscription scope.

For validation, both methods will return the form as soon as `esMensagens` holds an error after `validarEstabelecimento`, before any DAO work and before the transaction starts. Returning before `beginTransaction` keeps the rollback path out of it entirely. In the edit path I will repeat the null-employer check from `cadastrar` with the same message, so the validator never gets a null employer. The old comment about the only early return is no longer true, so I will reword it. I rely on `EsMensagens` offering a `contemErro` check, and I need to confirm that it exists or add it. Warnings without errors must still let the save go ahead.

On edge cases: if the form's inscription is null, the equality filter matches no rows, so no neighbour would be found. Presumably the validator reports a missing inscription, and since its errors now stop the flow, the lookup should not run in that case. That is worth confirming. On edit, a user may change the inscription itself, and the lookup uses the value from the form, which is what should drive the new version's neighbours.

Tests should cover a client with two inscriptions whose start dates interleave. Saving a new version of inscription A must update only A's earlier row and leave B's row untouched, both on register and on edit. A case where the validator reports an error must return the form with that message and insert nothing. Editing with no employer for the period must return the employer message instead of failing.